The large own-article card's view holder no longer matches the regenerated ItemReactionBinding. It builds its view from a root property that is not there, and it binds the endorsement label to an author view name that has changed. As a result the holder fails to compile and cannot bind its layout. It needs to work again against the current binding accessors.

Right now the LargeOwnArticleViewHolders constructor passes binding.root to the RecyclerView.ViewHolder super constructor. When content is present, bind calls FeatureEndorsedViews.showEndorsedBy with binding.author.endorsedText. Both references rely on the old binding shape. The binding class exposes its root through getRoot() and not as a field, so binding.root cannot be used from Java. The author sub-binding's endorsement view is now reached as tagView. I will switch the constructor to binding.getRoot() and pass binding.author.tagView to showEndorsedBy. The null check on getContent() stays as it is.

The renames go further than this file. OwnArticleCardPresenter now uses header.containerLayout and stats.container in place of rootLayout, so the two files have to move together. I still need to confirm that tagView is a view type that showEndorsedBy accepts. A test should inflate the item, build the holder, and check that an item whose content carries a featureEndorsed value puts the endorsement into the author tag view without crashing.